When the player triggers the manor building action (case 13 in ActionHandler) after the startup check passes, the building at the cursor tile should open in the manor scene. Today it is routed through the old HarvestScreen, which no longer matches what scene 27 is.

Right now case 13 checks HomeScreen.checkStartup(), gets the UnitAction at scene.cursorX/cursorY with getBuildingAtTile, switches to scene 27 through scene.host.screens.setScene(27, 1, false), casts the result to HarvestScreen, and calls show(m). ManorScene is being reworked so that its selection is a UnitAction and its manorData is a SettlementStep, and its doc comment says the actor is handed in through setContent. So scene 27 probably now returns a ManorScene, and the HarvestScreen cast no longer fits. I'll cast to ManorScene and call setContent(m). I'll keep the setScene arguments the same.

Other HarvestScreen callers and the import still need a look. In this file I only swap the import for app.view.scene.ManorScene. A test should check that case 13 ends up with ManorScene.selection set to the tile's UnitAction. It should also check that nothing opens when checkStartup is false.